The map list screen sets up its drawer status-bar colour and toolbar navigation (icon, content description, click listener) through short, unclear member names that reveal nothing about what they do. These calls should use the proper public names so the setup is readable and consistent with the map screen.

Right now the map list setup writes the primary-colour ColorDrawable into a DrawerLayout field called `i`, then calls `p`, `n` and `r` on the Toolbar with the menu icon, the custom-maps title string and the drawer click listener. From the arguments these are plainly the status-bar background, navigation icon, navigation content description and navigation click listener. Nobody can read or safely maintain that. The map activity already uses `setNavigationIcon` and `setNavigationOnClickListener`, and it is moving to `setNavigationContentDescription` too.

I'll switch to `mStatusBarBackground`, `setNavigationIcon`, `setNavigationContentDescription` and `setNavigationOnClickListener`, so both screens read alike. The field assignment goes around any setter, so the existing `invalidate()` call afterwards still matters. I still need to check that `mStatusBarBackground` is reachable from this class. A test should confirm the toolbar shows the menu icon, the title description and opens the drawer when tapped.